Across the console code there are many casts that do nothing. A value is cast to the type it already has. Examples are ivEngine cast to JSEngine, the job stream editor arguments cast to JSJStreamEditorArguments, and a String result cast to String. These casts add noise, hide the real types from readers, and trigger "unnecessary cast" warnings that drown out useful ones. I want these redundant casts gone from the engine-launching code in this class and from the related editors, plug-ins and models. Behaviour must stay exactly the same.

In this class, the methods that open the job stream, resource and workstation editors all assign fred.schedulingEngine from ivEngine through an explicit cast to JSEngine. The job stream path does the same cast again before calling getExtension().getJStreameditorServicesClassName(false). It also casts fred to JSJStreamEditorArguments before passing it to sa.realLaunch. Because the compiler accepts the change, ivEngine is probably declared as JSEngine and fred is probably already typed as JSJStreamEditorArguments, so each cast only restates the declared type. The cure is simply to drop them.

I am removing the casts rather than suppressing the warning or retyping fields, because the declarations are already correct and suppression would also hide real problems. I will keep the casts that do real work. (UFFrame)JOptionPane.getFrameForComponent(ivView) narrows a Frame, so it stays. Elsewhere, the JSJobPlugIn cast on an Enumeration element stays, and so does the EngineServices cast on getServices(). One thing needs a look: overload resolution. If realLaunch or a setter has overloads, dropping a cast must not move the call to a different method. Where the cast matched the static type this cannot happen, but I will confirm it for sa.realLaunch. I also need to keep the existing null check on fred.schedulingEngine, so a missing engine still returns early and no editor opens.

The same cleanup applies to the other files that change with this one. Examples are the String[] cast on getSupportedTaskTypes, the casts in the plug-in and search code, the int cast on getIteratorSize, and the component factory casts in ActionsTreeViewer. No test should see any change in behaviour. The check is that the code compiles with the unnecessary-cast warnings gone from these sites, and that opening each editor still works, including the early return when there is no engine.